The name Category is attached to the room-category type, the one a room carries and that drives level lookup and the category title on room screens. The request form now needs a type for the sections whose scroll positions are kept, so that a missing field can be scrolled into view, and that type should be called Category. The room-category type needs a different, clearer name so the two do not collide. Screens must behave exactly as before.

In the room composables, Category is the type of room.category. It is also what the remembered categoryState holds: it is cast back out of an untyped MutableState, checked against the available categories, reset to the first one when a mode or gender change removes it, and passed to Schedules.levelFor. The room info row builds its title from category.title(room.mode), and joinButton reads room.category. To free the name Category for the form-section enum, I am renaming the room type to ColumnMode and its title method to displayName. Every cast on categoryState has to follow the new type, because the state is untyped here and a stale cast to Category would fail at runtime rather than at compile time. The selection-reset logic, the null check before building the title, and the default level of 4 when no user is signed in all stay the same.

The rename also reaches past this file: Room.category, the Schedules.levelFor signature, and probably the serializers and any screen that lists categories. They still need a look so nothing refers to the old type. The MatchStatus to OfferStatus change in MatchOfferSerializer looks like the same kind of naming cleanup. Tests should confirm three things: the category title text is unchanged, selection still falls back to the first category after a mode switch, and level lookup returns the same values.